The guide fragment's lifecycle overrides and host-activity field have cryptic names (a, e, D), so it is hard to tell which callback does what. The comment on the stop callback is also misleading: it says the guide is skipped at once, when the check actually runs on leaving the guide. The fragment should read with the usual lifecycle names and an accurate comment, consistent with the other fragments on the shared base class, and behave exactly as before.

GuideFragment builds a SettingsPreferences from the host activity when it is created. It inflates fragment_guide as its view and wires btn_experience to the click listener. On click, the listener finishes the host and sends the "get_started" report. In the callback named e(), it finishes the host if isAppFirstLaunchGuide() is true, then calls super. The single-letter names hide what each override is: the three-argument a is view creation, the two-argument a is view-created, e is the stop callback, and D is the host activity. Because of that, the comment in e() describes it as if it ran before the guide appears. In fact it runs when the guide is being left.

I am renaming these to onCreate, onCreateView, onViewCreated, onStop and activity. The signatures and bodies stay the same, and I am rewriting the onStop comment to say that once the setting is set, leaving the guide closes its host. The renames only work if BaseFragment exposes the same names, and FrontFragment, SettingsFragment and the new PasscodeFragment move to them at the same time. The @Override annotations will make the compiler flag any method left on an old name. Leaving the old names here while the base changes would break the build, so a partial rename is not an option.

Behaviour should be identical, so tests should pin down the following. Stopping the fragment with isAppFirstLaunchGuide() true finishes the host. With it false, the host is not finished, and the super call still runs in both cases. Clicking btn_experience finishes the host and reports "get_started".